In the dongle update handling for message types 105 and 107, the local names (a loop index called i2 and an Events object called b) are unclear and make the code hard to read. Rename them to meaningful names without changing behaviour, matching the naming cleanup in other utility classes.

For message type 105 the handler walks paras from index 12 to the end and replaces every zero byte with 32, a space. This changes the caller's array. It then builds a String from the bytes, drops the first 12 characters, trims the rest and posts an Events with key "dongle_update". For 107 it trims the whole string and posts it under "dongle_update_result". The index i2 implies an outer i that does not exist, and b says nothing about the object. I'll rename them to i and ev. I'm not extracting a shared posting helper or changing the logic, because this pass is only about names. Other classes get the same treatment: getNoneKeyName's parameter, CacheUtil's loop variables, and DialogUtils' insetsController and titleText.

The two branches declare their Events separately, so reusing ev in both cannot clash. Inside the 105 loop, i does not shadow anything. What must stay exactly the same: the in-place zero-to-space replacement starting at index 12, the order of drop then trim, and both event keys. A test should feed a 105 payload with trailing zero bytes and check that the posted event text is trimmed and that the caller's array was changed. It should also check that 107 posts the trimmed string under "dongle_update_result".